The settings screen's update-check handler switches on bare integers (0, 1, 3) for the Umeng update result, so anyone reading it has to lean on a comment to know what each number means. The handler should use the library's own named status values. Logout should also stop casting null to AuthInfo and Customer when it clears the session, and drop any imports that leaves unused. This is a readability cleanup: behaviour must not change. It belongs with similar small tidy-ups in nearby screens.

Right now handleUpdateResult switches on errorCode with case 0 to show the update dialog, case 1 to toast that the version is newest, and case 3 to toast a timeout. A comment above the switch maps those numbers to meanings. The Umeng update SDK offers UpdateStatus with named constants, so I plan to import com.umeng.update.UpdateStatus and switch on UpdateStatus.Yes, UpdateStatus.No and UpdateStatus.Timeout. The comment will then name the constants instead of numbers. Those constants have to be compile-time ints for a switch, and they have to equal 0, 1 and 3. I still need to check that in the SDK version the project uses. Other status values keep falling through with no action, as they do now.

In logout, the casts (AuthInfo) null and (Customer) null are only needed if setAuthInfo or setCustomer have overloads that make a bare null ambiguous. I still need to look at App to confirm that each has a single overload taking null. If it does, the bare null compiles to the same call, and the AuthInfo and Customer imports become unused and can go. The order of the steps stays the same. MiPushClient.unsetUserAccount still runs first because it reads customer.id. The LoginEvent(false) post still comes after auth and customer are cleared.

No logic changes, so a test only needs to pin behaviour down. A Yes status shows the dialog, No shows the your_version_is_newest toast, and Timeout shows the time_out toast. After logout, subscribers receive LoginEvent(false) while the customer is already null.